In the 420er speed show, pressing Stop and then Play leaves a stale target behind. Each restart builds a new target, but the old one stays registered with the target manager, so targets pile up. After a stop there should be exactly one target.

The test for the 420er speed show starts the scene from its menu entry, pauses it, presses Stop, then Play, and checks the pause state. It never checks what the stop's preparation leaves behind. In SzenePG_01_Boat_Speed_420er, the stop path cleans up the timer manager but does nothing to ManuellTarget's manager. prepareExBoat_Speed then builds its target anew, so the old one probably stays in the manager's collection next to the new one. My fix is to call cleanup on ManuellTarget.get$manager(), guarded against null, just as the timer manager is handled. I prefer a full cleanup to pruning single entries, because the target is rebuilt from scratch anyway.

A broad cleanup can also remove things built once by a scene that must survive. So DisplayBoatConditions, TacticDisc_Move and StartBojeLinieFlagge set isDef to true instead of using the general defaults, which probably lets them outlive cleanupExcludingIsDef. In this test, right after Stop and before Play, I assert that the manager's collection holds exactly one entry. That entry should be the freshly built target.